Calls to the shared message dialog helper choose the dialog kind with a bare integer: 2 for a warning, 4 for a yes/no question, 1 for an error. Readers have to remember what each number means, and a wrong digit still compiles and quietly shows the wrong dialog. The guia-editing dialog in faturamento, conciliação, lançamento and fatura reversal are among the screens affected. Every such call should state the dialog kind by a readable name. Behaviour must stay exactly the same: the same dialogs, the same buttons and the same handling of the user's answer.

Today, in the guia-editing dialog, every call to Funcoes.mensagem passes its dialog kind as a literal. The checks for a convênio that requires guias or validades pass 4 with the extra true argument and compare the answer with JOptionPane.YES_OPTION. The warnings about a guia exceeding the exams-per-guia limit, and the accumulated erros text, pass 2. The replicate question passes 4 with true. The question about changing data and validade for exams sharing the same guia passes 4 without the boolean and compares the result with 0.

The problem is readability and fragility, not a visible bug. The meaning of 2, 4 and 1 lives only in the helper's implementation. The comment "A result of 0 is JOptionPane.YES_OPTION" shows readers already need hints for the return value, and nothing explains the argument at all. I want named constants on Funcoes itself, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_ERRO. Callers already import that class, so no new import is needed. The constants must hold exactly the integers they replace. That keeps every dialog unchanged, and the existing int parameter and both overloads of mensagem stay as they are.

I considered replacing the int parameter with an enum. That would give compile-time checking, but it changes the method signature and forces every caller in the project to move at once. Old integer calls would stop compiling, and any place that computes the kind at runtime would break. Plain int constants let me convert call sites file by file while the old literals keep working. That matters because the same pattern appears in Conciliacao, Lancamento, EstornoFatura and further files.

The edge cases are all about answers. I leave the return handling untouched. The comparisons with JOptionPane.YES_OPTION and with 0 stay as they are. The check in Conciliacao's removerLancamento that treats a result of 1 as cancel also stays. Only the argument that picks the dialog kind changes. I also have to map each literal correctly: 2 to the warning, 4 to the question and 1 to the error. Swapping them would turn a yes/no confirmation into a single-button warning, whose answer would then never equal YES_OPTION as intended. So I check each call against its message text. The texts asking "Deseja..." are questions, and "Código da fatura não informado" in EstornoFatura is the error case.

Beyond this dialog, the same substitution goes into the other screens that call mensagem with these literals. After adding the constants I still need to search the project for remaining numeric calls. Those should either be converted, or at least confirmed to use only values that now have a name. If some caller passes a kind other than 1, 2 or 4, the helper's full range of values needs a look before I decide whether it needs its own constant.

For testing, a small unit test should pin the constants to 1, 2 and 4. That way a later edit to them cannot silently change every dialog. Beyond that, a manual pass through the guia dialog is worth doing. It should cover leaving guias blank on a convênio that requires them, exceeding the per-guia limit, and answering yes and no to the replication prompt. This confirms the same dialogs appear and that yes still replicates or accepts as before.